The format picker's items use a different click helper from the rest of the app, which is moving to one shared click behaviour with alpha press feedback. Format items should respond to taps the same way other adapters, dialogs and screens do, so the interaction feels consistent.

Today FormatAdapter wires each item with holder.itemView.onThrottleClick. When tapped, it either invokes itemClickListener with formatNames.getOrNull(position) for VIP users or takes the non-VIP branch. Other adapters and dialogs in the project are being moved to clickAlphaWithTrigger from com.zhihu.matisse.extension. This adapter still uses the older throttle helper, so its press feel differs. I will switch the import and the call to clickAlphaWithTrigger and leave the lambda body untouched. The isVip branching and the getOrNull lookup stay as they are.

I will not add a local wrapper. The other call sites use the extension directly, so matching them keeps things uniform. One thing to check is whether clickAlphaWithTrigger throttles repeated taps the way onThrottleClick did, because a double tap could fire the listener twice. It is also worth checking whether onThrottleClick has other users, or whether it can be retired once they move over. A test should confirm that a single tap still calls itemClickListener once, with the right format name, for VIP users, and that non-VIP users still take the else branch.